The theme-selection screen builds its list of theme entries with locals named typeModel, typeModel2, typeModel4, list1 and list3. These numbered names say nothing about which section each one is for, and the gaps in the numbering make readers wonder whether something is missing. The seek bar lookup also carries a cast that no longer adds anything. I'd like this setup code to read clearly, with each header and group named for the section it belongs to. What users see on the screen and how it behaves must stay exactly the same.

Right now the activity builds one flat List of ThemeModel in a fixed order. First comes a header entry for "纯色主题" with multi-type 1. Then a loop over colorArray adds the solid-colour entries, which go into a temporary list called list1 and are appended in one go. A second header follows for "风景主题". Then four scenery entries are built from colorArray3 with multi-type 2 and a big preview drawable, collected in list3. A third header follows for "怀旧主题", and after it comes the retro section that starts from the thmeName array. The headers are typeModel, typeModel2 and typeModel4. Nothing is actually wrong with this at runtime. The trouble is reading it: typeModel2 next to typeModel4, and list1 next to list3, suggest a third header or a second list that never existed.

I want to rename by role instead of by number. The headers become solidTitle, sceneryTitle and retroTitle, named for the section titles they carry. The temporary groups become solidThemes and sceneryThemes. I'm deliberately not folding the loops into direct list.add calls or pulling each section into a helper method. That would be a cleaner shape, but it changes the structure of a method whose ordering the adapter depends on. A rename keeps the change trivially reviewable. The array names like colorArray3, colorNames3 and themeNames3 have the same numbering issue. I'm leaving them alone for now to keep the scope small. Also, thmeName in the retro block is just an odd spelling whose intent is unclear, and I'm not touching it.

In the same pass I'm dropping the explicit (FontSizeSeekBar) cast on fontSizeSeekBarView.findViewById(R.id.mSeekBar). This only compiles if findViewById is the generic form that infers its return type from the assignment target. That is probably true given the project's compile SDK, but I need to confirm it before relying on it. The field fontSizeSeekBar is declared as FontSizeSeekBar, so inference still lands on the right type. At runtime the behaviour is the same checked cast as before: a wrong view type would still fail at the assignment.

The edge case to watch is name collisions. The new names must not shadow or duplicate any other local or field in the same method or class. The retro section further down, and anything between the adapter setup and the seek bar code, needs a look for existing solidThemes, sceneryThemes or *Title identifiers. The loop-local model variable keeps its name and scope, so the loops are unaffected.

Nothing outside this method references these locals, since they are method-scoped. No other file needs to change. The comments around the seek bar stay as they are: inflation with no parent, and setProgress being called before the listener is attached. The ordering that the comment describes is unchanged.

A test should pin down that the list handed to the adapter is identical before and after. That means a header with multi-type 1 and title "纯色主题" first, followed by one entry per element of colorArray carrying the matching name, colour, title and choose image. Next comes the "风景主题" header, then four multi-type 2 entries with the drawables from bigArray3, then the "怀旧主题" header. A simple instrumentation or Robolectric check on the seek bar could also confirm it is found, is a FontSizeSeekBar, and starts at AppPrefs.getAppFontType().